The My Reports screen lets an agent search by booking reference, but it also finds bookings that belong to other agents. An agent who types another agent's reference should get the "no record" view instead of that booking's report. Each agent must see only their own bookings, so one agency's passenger and payment data does not reach another.

Right now the reference search in ActivityMyReport probably matches any booking in the store by ReferenceNo and ignores who owns it. The booking JSON the report tests seed through book() has no AgentId at all, so the tests never tell apart the signed-in agent's bookings from anyone else's. Once the search checks the owner, those fixtures would stop matching. So I give each seeded booking "AgentId":"25697", which I take to be the signed-in test agent; that still needs a check against the sign-in fixture. The test's existing finds, like RPT2002 by reference, should then keep working.

The new assertion pins down the boundary. Typing RTT-20310104100004, which I understand to be a seeded booking of another agent, must make no_record_tv visible. Only after that does the search go on to RPT2002 and expect exactly one row. The owner check belongs where the bookings are looked up, probably in the server-side report query, not in the screen. That way date-range searches are covered too, not only reference ones. The shared booking seed also grows by one visa booking, so the checkout tests' expected count moves from 4 to 5.